When GPS track points are synced and the server replies VALID, the local store is wiped completely. Any location recorded while the upload was in flight is lost without ever reaching the server. After a successful sync, only the points that were actually sent should be dropped, and points stored during the upload should stay for the next attempt.

Right now syncTrackingLocationData reads every stored point, serializes them to JSON, and calls serverDataProvider.userTracking. On a VALID response it writes an empty list through updateGpsTrackPointDB. The network call can take a while, and TrackingLocation.storeLocation keeps appending points during it. Those new points were never uploaded, but the empty-list write destroys them. The fix is to remember how many points went out, then on success re-read the store and keep only what follows that count. I'm assuming that new points are appended at the end, so the sent ones are the prefix, but I still need to confirm that in storeLocation. I clamp the start with Math.min, so if the store ends up shorter than expected, the result is an empty list instead of an exception.

The re-read and the write have to be atomic with respect to storeLocation. If they aren't, a point stored between the two is lost in the same way. My understanding is that storeLocation synchronizes on TrackingLocation.class, so I lock the same monitor and don't add a new one. That still needs checking. A non-VALID response leaves the store untouched, as it does now. A test should store points, upload them, inject an extra point before the response returns, and check that only the extra point remains. It should also check that a failed response keeps everything.